The mapping element code carries leftovers that make it harder to read than it should be. A loop counter is incremented on every attribute but never read. The parser for the map string calls its left-hand state "outdirState", which does not match the "rightState" beside it. It calls toString() on a value that is already a String, and prepends an empty string before a substring. It looks for the wildcard with the numeric code 42 rather than the '*' character. I want this tidied so the intent is obvious at a glance, with no change at all in how mappings are parsed or copied.

Right now the constructor walks the element's attributes with an Enumeration and also keeps an int i that it increments at the end of each pass. Nothing reads i, so it is dead state, and I can drop it along with the increment. The map-string parser runs a two-state toggle. The first name it collects becomes outname, and the next is stored in mappings against it. The states are named outdirState and rightState. Renaming the first to leftState matches rightState and the leftStar/rightStar names used later in the same file. The values stay 1 and 2, so the toggle behaves as before.

The other edits are also cosmetic, and I need each one to be an exact equivalent. name is a String built by concatenation, so name.toString() returns the same value and plain name is enough. indexOf(42) and indexOf('*') look for the same character, because 42 is the code for '*' and a char widens to that int. "" + outname.substring(0, leftStar) gives the same string as the substring alone. The wildcard handling stays the same: prefix is taken up to leftStar, and the tail of rightName from rightStar is appended. I am leaving the character-class condition in the parser alone, including its handling of '-' followed by '>', because touching it would risk a behaviour change.

Elsewhere the same cleanup renames a loop variable that holds a string from i to part in the relation spec parser, so that i means an index wherever it appears. Tests should pin down that parsing a map string with plain names, with '*' wildcards on either side, and with "->" separators gives the same mappings and copied values as today. They should also confirm that an unknown attribute still raises the ScriptException.